Tapping a section row on the "my articles" screen no longer reliably opens the right screen. The rows are now backed by sell-manage sections whose item type is an article notification type. The tap handler must map that type to the matching screen (items for sale, offers received, expired, and so on), and fall back to home for any other type.

Today the click handler in MyArticlesActionBinding reads an ArticleSection from the view model and takes its type field, an ArticleSectionType. It then switches on an unclear generated ordinal map in MyArticlesFragment. The fragment now binds SellManageSection items into an ArticleSectionViewModel, so the section is a SellManageSection and its type comes from getItemType() as an ArticleNotificationType. The old map and the old type no longer fit.

I keep the existing switch cases, 1 for items for sale through the others, and let a static sectionScreen(type) in the fragment's companion return those case numbers. That keeps the mapping explicit and readable instead of relying on enum ordinals. A null section or null type still yields -1 and reaches the default branch, which opens HomeActivity. Unmapped types return -1 as well. A test should check each notification type's case number and the home fallback for null and unmapped types.